The view-binding class for the set-clock screen names its fields after how the screen's code happens to refer to them, not after the ids the views carry in the layout. The back button's field is an example: its name does not match its id. This makes the binding hard to cross-check against activity_set_clock. Each field, and the class's description, should follow the layout's view ids so the binding reads as a direct map of the layout. The set-clock screen should keep behaving exactly as it does now.

Today ActivitySetClockBinding declares its views in id order: four ivSelect image views, a back ImageView called ivBack, and four layoutSound StkRelativeLayouts. The class comment says each field is named as the screen's code reads it. That convention is the cause of the mismatch. The back button's field is named after what SetClockActivity calls it, not after its id in the layout, which is probably more specific to the clock screen. I'm moving this class, and its siblings, to the rule that a field is named after its view's id.

The fix is to rename the field, the matching constructor parameter and its assignment to ivClockBack, and to reword the comment. One alternative is to keep ivBack as a second field pointing at the same view, the way an alias like recordContainer sits beside its real field elsewhere. I'm not doing that, because two names for one view brings back exactly the ambiguity I'm removing. The constructor's parameter order and types stay as they are, so anything that calls it by position keeps working.

Callers must follow the rename. SetClockActivity.initView attaches a MultiClickListener(this, 11) to the back button and has to use the new field. Any other reference to this binding's ivBack still needs a look, and so does the layout, to confirm the id really matches. A test should check that the set-clock screen still builds its binding and that the back button still carries its click listener.